The report information screen crashes in two situations. It can crash when the user comes back to it after its view has been torn down and rebuilt. It also crashes when a report has an address but no postal code or town. A report with missing location parts should still show its street address and still open in the map app. Returning to the screen should never crash.

Right now the fragment closes `realm` in `onDestroyView`, and `onResume` reassigns it with `Realm.getDefaultInstance()` whenever `idReg` is non-empty. That gives two problems. First, `onResume` calls `DataHolder.get().getLogin(realm)` before it reassigns the field. So after the view is destroyed and rebuilt, that call probably hits an instance that is already closed. Second, every resume with a non-empty `idReg` opens a fresh instance and drops the old one without closing it, so instances pile up. The fix is to stop managing the instance per view and per resume. I drop both the close in `onDestroyView` and the reopen in `onResume`, and keep one instance for the fragment's whole life. I still need to check where `realm` is first opened, and make sure it is closed exactly once at the matching teardown, probably `onDestroy`. The report is still re-queried on each resume with a non-empty `idReg`, so changes made elsewhere still show up.

The second crash comes from calling `trim()` and `isEmpty()` on `getPostalCode()` and `getTown()` without a null check. When either is null, the address label should fall back to the plain street address. The geo query should be built from the address alone when the town is null. Tests should cover a report with a null town or postal code, and a fragment whose view is destroyed and then resumed.